The wisdom fouling problem list screen does not build against the project's current packages. Its view model imports ApiClient, ApiTransformer, ToastUtils, RxLoadingHelper and RxSchedulers from package paths that the rest of the app no longer uses. It also calls a toast method and an API service method under names the current classes do not offer. The screen should again compile and behave as before. That means loading the problem list, and toasting when no drainers are returned, through the same shared network, utility and scheduler classes the other screens now use.

Right now WisdomFoulingProblemListViewModel imports its network client and transformer from common.support.app.network. It takes ToastUtils from common.support.app.util, RxLoadingHelper from common.compat.async.rx and RxSchedulers from global.app.api.common. The other screens being aligned in this same effort point at com.jw.pollutionsupervision.network, com.jw.pollutionsupervision.utils, com.common.rx.helper and lib.common.util.rx. This class is probably left on stale paths and won't resolve, so I move its imports to those same packages.

Moving imports isn't enough on its own, because the call sites use names from the old classes. The empty-drainer branch in onDrainersLoaded calls ToastUtils.show. The shared ToastUtils is called as showToast elsewhere, so I switch to that and keep the message text unchanged. The list request calls fetchProblems(body) on ApiClient.getService(). I change it to getWisdomFoulingProblemList(body), which I expect the shared service interface to declare. That signature still needs a check: it must take the RequestBody from RxSchedulers.toRequestBody and return something that applySchedulers and ApiTransformer accept. The rest of the chain stays as it is: the compose steps, the onListLoaded subscriber and addDisposable. I don't add compatibility wrappers that would keep the old names alive. That would just keep two parallel APIs around.

The app.* imports such as EventHandler and ManholeRepository stay as they are, since other migrated files keep app.repository too. A check should confirm that the list still loads through the renamed endpoint, and that an empty or null drainer list still produces the "未查询到排水户信息" toast without touching drainerList.